The click listener that closes the pay-method list dialog in MainApp is called DismissDialogClickListener3. The numeric suffix says nothing about which dialog it serves. Readers can't tell it apart from other dismiss listeners. It should have a name that says it closes the pay list dialog, with no change in behaviour.

In MainApp, the pay-method list dialog wires its close image, img_close, to a DismissDialogClickListener3 built with the app and the CustomDialog. The class only holds those two fields and dismisses the dialog. The "3" suffix probably exists to avoid clashing with other dismiss listeners in app.listeners2. It hides what the class is for, so I'm renaming it after its one job: dismissing the pay list dialog. A rename is simpler than merging it into a generic listener, because any other dismiss listeners may do slightly different things, and I haven't confirmed they are identical.

The constructor signature (MainApp, CustomDialog) and the fields stay the same, so only the class name, its file, the import and the single construction site in MainApp change. I still need to search the project for any other reference to DismissDialogClickListener3 before deleting the old name. No new test is needed beyond a build. Tapping the close image should still dismiss the pay list dialog.